The flight curio's honey meter is one static number for the whole game. Every player wearing it drains and refills the same meter, so one player flying empties everyone's honey and one player drinking a honey bottle refills it for all. The client and server sides also share that value when they run in the same process. Each player should have their own meter: a player who has never used it starts full at 10, drinking refills only the drinker, and the HUD overlay shows the local player's own honey.

Right now `honey` is a `public static double` that starts at 10. `onFinish` raises it by 1 when any entity finishes using a honey bottle, as long as it is under 10. The curio tick stops flight when it is at 0 or below. Once `airTime` reaches 2, each tick costs 0.005. The overlay loop draws icons for as long as `i < honey`. Nothing in this ties the value to a player, so every wearer, and both logical sides in singleplayer, read and write the same field. That is the whole bug. The rest of the flight logic is fine.

I'll make `honey` a map from `Player` to `Double`, with a small `honey(player)` accessor that returns 10 when the player has no entry. Defaulting to full keeps the old starting behaviour for each player without any setup code. The `ragereactor` and `extremistshield` work keys their maps by UUID so the client overlay can read what the server stored. Here I'm deliberately keying by the `Player` object instead. Both sides run the same curio tick and the same item-use finish, so each side's player instance can keep its own meter. If I keyed by UUID, the integrated server and the client would both write to one entry and the drain would count twice. `cursecontract` uses the same approach for the same reason. A `WeakHashMap` lets an entry go away with its entity, so players who leave are not held in memory. I wrap it in `Collections.synchronizedMap` because in singleplayer the client and server threads both touch it.

`onFinish` now has to find out who drank. I'll only act when the event's entity is a `Player`, bind it with a pattern match, and `put` the incremented value under the same under-10 check. In the tick, both the `> 0` check that starts flight and the `<= 0` check that stops it go through the accessor. The 0.005 drain writes back with `put`. The overlay reads `honey(Minecraft.m_91087_().f_91074_)`. If there is no local player yet, the weak map accepts a null key and just returns the default.

For edge cases: a new player entity after death or a rejoin probably gets a fresh, full meter, because it is a different object. I think that is acceptable. The cap is still checked before adding, and the drain still only runs while honey is above 0, so the existing bounds behave as before. I also need to check the rest of the project for other code that reads `fly.honey` as a double, since its type is changing.

A test should show that two players wearing the curio drain independently. Drinking a honey bottle should refill only the drinker, and a non-player using one should change nothing. A player with no history should read 10 and be able to fly. The overlay should draw ceil(honey) icons from the local player's value alone.